The Robolectric tests leak state from one test to the next through Glide. Glide keeps its first setup in a static, so every later test reuses the image cache folder of whichever test ran first. That folder belongs to a phone that is already gone. Each test should start with a fresh Glide, just as it already starts with fresh SharedPreferences, so that image loading in one test does not depend on test order.

The shared base class already resets per-test state in its setup. It calls PhoneHost.setUp(app), clears SharedPreferencesUtils because the app holds its first SharedPreferences in a static, and marks firstIntoApp as false. Glide has the same problem. Once it is initialised it stays a singleton for the whole JVM, and its disk cache directory points at the first test's app files. The simplest fix is to call Glide.tearDown() at the end of that same setup block, beside the SharedPreferences reset. The next Glide.with(...) then builds a new instance against the current test's context. I'd rather do this than configure a custom GlideModule or a test-only cache path, because this mirrors the existing per-test reset and touches no app code. The Duration import also moves down among the org.junit imports. I'm shortening the tap() doc comment to one line that still states the 500 ms debounce it steps past.

With Glide now fresh per test, the home screen may already have the server's update offer showing as an UpdateDialogFragment. StartTest's check that the single visible fragment is HomeFragment then has to ignore that dialog. A test should confirm that the home tab is still the only visible non-dialog fragment, and that tests still pass in any run order.